On the password recovery screen, a user can submit the form with the new-password field empty. Only the phone number and verification code are checked, so the request goes out with a blank password. Also, the resend countdown started after requesting a code keeps running after the user leaves the screen. The form should refuse an empty new password with a clear message, and the countdown should stop when the screen is closed.

In GetPassActivity the submit handler checks the fields one after another and stops with a toast when one fails. The verifyCode check is there, but nothing checks newPass, so an empty password reaches the AbRequestParams request. I'll add one more branch right after the code check. It uses the same pattern of length() <= 0 plus a toast and a return, with the message "新密码不能为空", so the order of the messages the user sees stays the same as the field order.

The countdown is a VerifyCount held in a private field inside the anonymous AbMapHttpResponseListener passed to the valid-code-send post. Since it lives only there, the activity has no handle on it and cannot cancel it, and it probably keeps ticking and touching verifyBtn after the screen is gone. I'll move the field up to the activity, so the listener assigns the activity's vc. Then I'll add onDestroy, which calls vc.cancel() when vc is not null. The null check matters because a user may leave without ever asking for a code. A test should confirm that submitting with an empty new password shows the toast and sends no request, and that closing the screen mid-countdown causes no later button updates.